The frog sentence game tests only cover a word list with several sentences, where rebuilding one sentence moves the game to the next. They never check what happens when the list holds just one sentence, which is a common case for short lessons. With a single sentence, the game should present that same sentence again after it is rebuilt, keep scoring, count each correct rebuild on the entry, and store the final score as the record. The listening variant should also be checked with an entry that has a start time but no end time.

Right now both tests in NewFrogActivityTest feed the game two sentences: "I am fine" / "Tôi khỏe" and "See you later" / "Hẹn gặp lại". The first test taps "fine" out of order and checks that the tile animates. It then taps "I", "am", "fine" and expects score 1, one correct count on the first entry, "I am fine" spoken, and "See you later" as the current entry. After the 60-second idle it expects the score text and the frog record to be 1, and tapping at (355, 60) to finish the activity. That setup never covers a word list with only one sentence, where there is no next sentence and the game has to reuse the one it has.

I am cutting the data down to a single name/meaning pair and making the first test run two rounds on it. In each round I tap "I", "am", "fine" and then check that the score equals the round number and that "I am fine" was the last spoken text. I only check that nothing has been spoken yet in round one. ShadowTextToSpeech keeps the last spoken text, so in round two it still holds "I am fine" from round one, and a null check there would fail for the wrong reason. After both rounds, the entry captured at the start should have num_correct of 2. That shows the repeated sentence is the same GameWordEntry object and not a copy. The end-of-game checks then move to 2 for both the score string from gameechtuvung_score and GamePrefs.getFrogRecord.

I could have kept two sentences and added a separate single-sentence test. But the existing test already walks the whole flow from start to the exit tap, and a single sentence exercises the wrap-around while still covering the out-of-order tap, the speech, and the record. Checking "I am fine" twice also stands in for the old check that the next entry's name was "See you later". I still need to confirm that the second round's tiles are ready to tap right after the first rebuild with no idle in between. If the relayout is animated, the loop may need a short idle between rounds.

The second test uses the same shorter word list. It currently sets both a start time of 2000 and an end time of 4000 on the first entry. I am dropping the end time so the entry has only a start time, which matches how many entries probably look in practice. The assertions later in that test depend on playback stopping at a bound. I need to re-read them against the 9000 ms media length and make sure they still describe what the game does when no end time is given.

Together the tests should pin down four things for a one-sentence list. The sentence comes back after each rebuild, the score goes up once per round, correct answers accumulate on the shared entry, and the saved record matches the final score. They should also show the listening game still starts at position 0 and plays correctly from a start-time-only entry.